The scarecrow's target selector at priority 38 points at shulker bullets instead of shulkers. Because of this, a scarecrow near a shulker never picks it as a target. The scarecrow should go after shulkers like the other hostile mobs it targets. A shulker bullet by itself should not give it an attack target. A regression test should cover both cases.

In ScarecrowEntity's target selector, the entry at priority 38 is a NearestAttackableTargetGoal built with ShulkerBulletEntity.class. A shulker bullet is a projectile, not a LivingEntity. So the goal probably never finds anything it can actually hold as an attack target, and the shulker itself is not in the list. This looks like the wrong class was chosen. I will swap the class to ShulkerEntity and keep the same priority and the same false/false flags. That is a smaller change than adding a new goal or special-casing projectiles. The ShulkerBulletEntity import in that file then has no use, and ShulkerEntity needs an import.

In CombatTest I want one test that checks both sides of this. First, spawn a scarecrow on the ground with a shulker bullet near it, tick once, and assert the attack target is still null. Then spawn a shulker a little farther away, tick again, and assert the scarecrow targets exactly that shulker. If the test ever fails, that order shows whether the bullet is wrongly being targeted or the shulker is being missed. A single tick is probably enough, but if target selection turns out to be rate-limited, the test may need to tick for longer.